In the RequestOptions constructor, the resolved description is held in a local named `str`. Every neighbouring local has a descriptive name, such as `timestampValue` or `captionValue`. Rename it so a reader can tell what it holds. The constructor's behaviour must stay the same.

The constructor resolves each optional argument against `defaultsMask`. When a given bit is set, the value becomes null. Otherwise the passed argument is kept. Each result goes into a local named after its field: `allowCommentsValue`, `timestampValue`, `captionValue`, `userIdValue`. The description is the odd one out. Bit 0x100 decides it, and the result lands in a generic `str` before it is assigned to `this.description`. Nothing is broken. The name just hides what the variable means and breaks the pattern, so a reader has to trace it down to the assignment.

I'll rename it `descriptionValue` to match the existing `...Value` convention instead of picking some other name. The same sweep is tidying parameter and local names in other files. Only the declaration and its one use in the `this.description` assignment need to change. The mask check and its bit stay the same, so no test changes. Existing construction tests should still pass: description is null when bit 0x100 is set, and the argument is kept otherwise.